The shared BLE parsing layer (the base parser helpers, the device builder and the built device type) has been reworked, and this advertisement parser still uses the old helper calls and old builder and device member names, so it no longer builds. It needs to follow the new API the way the sibling parsers now do. The scan-walking and byte-decoding behaviour must not change: which scans count as parsed, the payload handed on, every field filled from the payload, and the serial number and protocol flags set on the device.

Right now `parseScan` walks the raw advertisement record one AD structure at a time. It reads a length byte and then a type byte. A zero length, or a length byte with no type byte after it, ends the walk as unparsed. For a type 0x16 structure it copies the value bytes and compares the first two against `manufacturerId` without regard to case. It then runs `isCrcSupported` on everything after those two bytes, logging and rejecting payloads that fail. Only a payload that passes becomes a parsed result. Every early exit goes through `newUnparsedResult(scanResult)`, and the success path goes through `newParsedResult(scanResult, payload)`. After that, `createDevice` slices the payload into builder fields, builds the device, sets the serial number and protocol flags, and logs it.

The file breaks because the names it leans on have moved. The result helpers now hang off the scan result itself: the other parsers call `scanResult.newUnparsedResult()` and `scanResult.newParsedResult(bytes)`. The builder members this file touches are now spelled `colorID`, `deviceNameCRC`, `groupIdCRC` and `secondDeviceNameCRC`. The built device is apparently reached through accessors, so I set the serial number and protocol flags with `setSerialNumber` and `setProtocolFlags`, and read the name with `getDeviceName()` in the debug line. That last point is an inference from what compiles against the new type, and I still need to check it against the device class.

I am keeping the edit purely mechanical. I could use the moment to rewrite the AD-structure walk with a safer range reader or merge the several unparsed exits, but that would mix a behaviour change into a compile fix, and the walk's exact bounds are what decide parsed versus unparsed. So the loop, the `lower <= 0 || i + 1 >= data.size` check, the two `copyRange` null-or-empty checks, the UUID comparison and the `i += lower - 1` skip all stay as they are. Only the call forms and member names change. That also keeps this parser looking like V2BleAdvParser and CalvoLinBleAdvParser after their matching updates.

One edge case needs care. `scanResult` is nullable, and the first exit is reached whenever `scanResult` is null, because `data` is then null. Calling the new helper as a member on `scanResult` therefore only works if the helper accepts a nullable receiver. The sibling parsers call it on a nullable `scanResult` too, so it probably does, but I will confirm that rather than add a `!!` or an extra guard. The CRC-filter log already uses safe calls, so it is not affected.

I also need to check that each renamed builder member keeps its old type and meaning. `colorID` should still take the hex string from `bytes.toString(16)`. The three CRC fields should still take reversed, lower-cased hex from bytes 4–5, 9–10 and 17–18. If any of them became a different setter or a different type, the stored values could shift without any error.

A test should cover the `parseScan` outcomes. It should check unparsed results for a null scan result, an empty record, a zero length byte, a length byte at the very end with no type byte, a 0x16 structure with a non-matching UUID, and a payload that fails `isCrcSupported`. For a matching record it should check that the parsed payload is exactly the bytes after the 2-byte UUID. For `createDevice` it should assert that `colorID`, `deviceNameCRC`, `groupIdCRC` and `secondDeviceNameCRC` come from the stated offsets in reversed, lower-cased form, and that the serial number equals the hex of the whole payload. It should also check that the protocol flags equal `EnumDeviceProtocol.PROTOCOL_BLE.value`.